The visibility tracker for exchange ad views is hard to read and maintain. Its fields and methods have single-letter names such as c, d, e, f, g, h and i, plus b() and c(), and the listener callback is d(). Anyone touching impression logic has to decode what each letter means from the header comment. The wanted outcome is descriptive names across the tracker, its listener interface and the code that uses them, with no change in behaviour. Impression timing and view measurement must stay exactly as they are.

Today VisibilityTracker keeps a weak reference to the view in c and the list of VisibilityTracking entries in d. The pass is e, a DispatchTask of kind 15. The main-thread Handler is f, the listener is g, the force-measuring flag is h and the pending-pass flag is i. b() returns true only when every entry's state has its viewed bit set. c() removes the pass callback and clears i. The header comment exists mostly to map letters to meanings, which shows the names are the real problem.

I am renaming these to viewRef, trackings, pass, handler, listener, keepMeasuring and passPending. b() becomes allViewed(), c() becomes stop(), and Listener.d becomes onVisibilityChanged. I could keep the letters and add more comments, but every caller would still read as a puzzle. Renaming the members is the whole change. The header comment loses its letter references but still describes the 200 ms main-thread pass.

These members are public and used elsewhere, so the other files must move together. The kind-15 branch of DispatchTask reads viewRef, allViewed(), keepMeasuring, trackings and passPending, and calls stop(). allViewed() relies on entry.state.viewed, so VisibilityTracking and its state class need matching renames. ExposureChecker, Exposure and CallbackAdapter's listener override also change in step. Anything else that implements Listener, or that posts pass through handler, still needs a look so nothing still uses the old names. A test should pin down behaviour. allViewed() is true for an empty list and false if any entry is not viewed. stop() removes the pending pass and clears passPending. The impression still fires only when both visible and viewed are set.